On the recommend-user screen for a summary, three things go wrong. When sending a recommendation fails, either through an unsuccessful response or a network error, nothing tells the user; the send just silently does nothing. After a search, cancelling back to the recommended list makes paging continue from the search's page counter rather than where the recommended list left off. And a search that returns no success leaves the loading indicator and the empty state stale. The user should see a short failure message, paging should resume correctly, and empty searches should show the empty state.

Right now the send flow only acts on the success branch. When the response isn't successful, the outer if has no else, and the error lambda takes a throwable and ignores it. The user gets no feedback at all. I'll give that if an else and give the error lambda a body, both calling one small helper that shows a short Toast. The callback probably runs off the main thread, so the helper wraps the Toast in runOnUiThread. Reusing one helper keeps the message text the same in both paths.

Paging is the subtler bug. The activity keeps a single page counter. Starting a search resets both counters to 1 before the request, and fetchMembers relies on repository.page matching. The cancel handler sets searchMode false and rebinds the adapter to repository.recommendedMembers, but it never restores page. So the next scroll fetch asks for the wrong recommended page. I'll save the current page into a new field when a search starts, and only when not already in searchMode. Otherwise a second search in a row would overwrite the saved value with the search's own counter. Cancel then restores page from that field. I'll leave repository.page alone here. Whether it also needs restoring on cancel still needs a look.

The search callback currently handles only the success branch. I'll add an else that dismisses the loading indicator, sets hasResults to false, and calls updateEmptyState. Tests should check three things: a failed or erroring send shows the toast; search, then cancel, then scroll requests the next recommended page; and an unsuccessful search clears loading and shows the empty view.